The loan dashboard observer still matches network results against the old wrapper classes: the loading and success wrappers from app.network3, and ResponseWrapper from the common network components package. Other screens (file download, category selection, shift settings, premium) are moving onto the app.network3 ResponseWrapper family together with this one. If the dashboard stays on the old types, its instanceof checks stop matching what the view models emit. Loan applications and counts would then never be shown and the loader never handled. The dashboard should react to loading, success and error exactly as it does today, using the consolidated wrapper types.

The observer has two branches, one for the list of loan applications and one for the application counts. Each receives a ResponseWrapper and tests it with instanceof. On success it casts getData() to AllLoanApplicationResponse or LoanApplicationCountResponse, stores the result on the fragment and hides the loader. On ErrorResponseWrapper it calls showError with the cause. On the loading type it calls showLoader. Anything else throws NoWhenBranchMatchedException. So any wrapper class the checks do not recognise does not fail quietly: it throws.

The cause is the wrapper hierarchy being consolidated. ResponseWrapper is now taken from app.network3 rather than com.pelvonor.pagarbook.common.network.components. In that package, success is represented by PlainResponseWrapper and loading by DefaultResponseWrapper. The other observers moving in step map them the same way. In ResultObserver and CategoryResponseCollector, DefaultResponseWrapper drives the progress UI. PlainResponseWrapper is cast and read through getData(). If this file kept testing for SuccessResponseWrapper and LoadingResponseWrapper, every emission from the new hierarchy would fall into the throwing branch.

I am keeping the change to a type swap. The import of ResponseWrapper points at app.network3, and the success and loading checks and casts use PlainResponseWrapper and DefaultResponseWrapper. ErrorResponseWrapper and getCause() stay as they are, since they already come from app.network3. I am not turning the final else into a silent no-op. Its comment says a new subtype needs its own branch in both modes, and the throw is what enforces that. I am also not merging the two branches. They differ after the data is read: one works with the applications and the other with the counts and the binding.

Some quirks of the branch bodies carry over unchanged, and I am not touching them. A null application list can still be passed on because missingApplications is never assigned. Counts that arrive before the binding exists still throw, as the existing comment notes. Both sit outside the type mapping. The cast on getData() assumes PlainResponseWrapper exposes getData() the same way the old success wrapper did. The other Java call sites rely on that, although the Kotlin premium helper reads .value, so the accessor is worth a quick look. It is also still worth checking that the view models feeding this observer really emit the app.network3 types.

A test should pin down the mapping in both modes. A DefaultResponseWrapper should call showLoader. A PlainResponseWrapper holding an AllLoanApplicationResponse should set loanApplications and hide the loader. A PlainResponseWrapper holding a LoanApplicationCountResponse should set loanCounts and hide the loader, with the binding already set. An ErrorResponseWrapper should reach showError with its cause. Any other ResponseWrapper subtype should still throw NoWhenBranchMatchedException.